Employees filing a Festival Advance under Interest Free Advances may write their comments in Telugu. We need assurance that such comments reach the submitted request exactly as typed, with no mangling or escaping, because reviewers read these comments to judge the request.

The existing test in SpecialFestiveAdvanceTest already checks that an English comment with embedded double quotes ("Dasara at \"home\"") survives submission unchanged in empComments, along with monthlyInstAmt. Nothing checks non-ASCII text, though. A Telugu comment goes through the same JSON building and request path, and that is where encoding trouble or escaping of multi-byte characters would show up. I would rather pin this behaviour down with a test than assume it works.

I'll add a test that reuses the LoanFormTest helpers. It opens "Interest Free Advances" / "Festival Advance", picks "Dasara" in spi_namefest, types "దసరా పండుగ" into gpfcoments_et, uploads a proof file (probably required before submit will go through), and asserts that empComments equals the typed string exactly. The string includes a space between the words, so the test also covers whitespace being preserved. Only the comment field needs asserting here.